Event-bus handlers across the app match message types with bare integers such as 14, 21, 9 and 15. This makes it hard to tell what each event means. It also makes it easy for a poster and a listener to drift apart. Every sender and receiver should refer to the same named event identities so the wiring stays readable and consistent.

In AwardClockActivity's onReceiveEvent, message.what == 14 reloads the page through presenter.getPage(). message.what == 21 with arg1 == 4 continues into the resultEnrollOk path, guarded by a null presenter check. The same 21 is reused in CoinAdmireActivity with arg1 == 1 to reload the balance page. Other screens use 9, 12, 13, 15, 19 and 22, and 5 appears on the posting side while 8 appears on the receiving side. A comment is the only thing tying a number to its meaning, and a typo silently routes to nothing.

I'll point each check at a shared constants holder in the app package and leave every condition and its arg1 sub-checks untouched. Here 14 becomes the clock-page event and 21 the cash event. The values must stay numerically identical, because posters I don't touch in this pass still send raw ints. They also have to be compile-time constants so they work as switch case labels, as AppletWebActivity uses them. I'm choosing constants over an enum because Message.what is an int. A test should pin each constant to its old value.